The ask-online activities are hard to read. In the submit screen, the text watcher that drives the submit button is named `ok`. The helper that decides whether the button is enabled builds a flag over several lines to do a single emptiness check. The crop result is matched against a bare `10` that means nothing on its own. The sibling question-details screen has the same `ok` name and a `loginEnabled` helper for its send button. This is a cleanup: names should say what they do and the magic number should go, with button behaviour unchanged.

In the submit activity, `initView` attaches a watcher called `ok` to `content`. On every edit it calls `enabled()`, which starts a boolean at true, trims the text, and sets the flag to false if the result is empty. That works out to "enabled when the trimmed text is non-empty", so I can return that expression directly. The watcher becomes `submitStatus`, because it keeps the submit button's state in step with the text.

In `onActivityResult`, both the camera branch and the gallery branch (`CHOOSE_BIG_PICTURE`) start a crop into `imageUri`, and the result arrives under `case 10`. I'm using `Crop.REQUEST_CROP` as the case label. That should be the code `Crop.start` sends, so the switch no longer relies on a hard-coded number. I still need to confirm the constant's value is really 10. If it isn't, the crop branch would stop firing.

The comments that mention "case 10" need rewording to match. The temporary `imageUri1` variable can be inlined into the `PickUtils.getPath` call. The details activity gets the same treatment: `ok` becomes `sendStatus`, `loginEnabled` becomes `sendEnabled`, and the same crop constant goes into its switch. Its repeated HeaderView locals can collapse into chained calls.

Nothing here should change behaviour. A test should pin down three things. Whitespace-only input still leaves submit and send disabled. Non-blank text enables them. A completed crop still decodes the bitmap into `add` and shows the delete button.